SubmissionView still reaches its helpers through names that do not say what they return. PhotoMessageDao.countUnreadLetters() and AdditionalInfoWriter.getRequestId() are used only to get an instance, and some SubmissionManager2 and NodeDatabase calls carry names that do not match what the caller uses them for. Other classes are moving to the current accessor and lookup names. This class needs to follow, so that it keeps building and reads the same way. Loading a submission by ID, reading barcodes, counting messages and checking the upload connection should all behave exactly as they do now.

Right now SubmissionView gets its DAO and writer objects through accessors whose names point somewhere else. PhotoMessageDao.countUnreadLetters() reads like a query, but every call site chains a different method onto it: countFolderMessages, getSubmissionStatus, findDocumentMessage, getFolderStatus, countProblemMessages and others. AdditionalInfoWriter.getRequestId() is the same kind of thing. It is only the way to get a writer before calling addInfoType or addNodeInfo. A reader has to learn that these names mean "give me an instance".

The classes around this one are changing over. SubmissionManager2 already goes through PhotoMessageDao.newInstance() and AdditionalInfoWriter.newInstance(), and MessageFetcher goes through PhotoMessageDao.newInstance(). SyncStructureRequestHandler also drops PhotoMessageDao.getInstance() for newInstance(). MessageFetcher now loads a node by row ID through NodeDatabase.getNodeByRowId. If this file keeps the old names, it drifts from the rest of the code and probably stops compiling once the old accessors go away. So I switch every DAO and writer accessor here to newInstance(). loadById moves from findSubmissionNodeById to getNodeByRowId, which matches how MessageFetcher resolves an ID passed in from outside.

The SubmissionManager2 calls need the same care. The barcode paths call getSupportingDocumentNodes and pass the result straight to doc.setBarcode. That happens in the infoType 0/300 case and for references of type 1, so the method I want is getBarcode. The restructured-reference block in the last method uses hasRestructuredNodes as a boolean guard and getSubmissionNodesById to get the list of origin nodes. On the manager these move to findNodeByNodeID and parseNextIndex. Those two names are unclear to me. Still, I would rather call what the class offers than add extra wrappers with the old names, because two names for one behaviour is what caused the confusion. I should confirm that the guard still returns a boolean and the second call still returns List<Node> for a submission ID. The MQTT check changes from isPublishAllowed() to isValid() on the connection state. It keeps the same shape: secured OAuth on, state not null, and the state fails the check, then publishNotAllowedError is set.

I also considered leaving the old accessors in place as deprecated aliases and changing callers slowly. This file calls PhotoMessageDao from around a dozen places, though, and a half-migrated class is harder to read than either version. A single pass is cleaner.

The behaviour to keep is all in the existing control flow, and this pass leaves it alone. The orphan folder still looks up messages through its documents instead of by folder ID. loadFolderStatuses still queries only folders that have no status yet. The null connection state still produces no error. The custom-info fallback still runs only when a document has neither photos nor a barcode. Any other callers of the old names, in files I am not editing here, still need a look.

A test should load a view by its row ID and confirm it builds from the right node. It should check that a restructured document with info type 0 or 300, or with a type-1 reference, gets its barcode set. It should check that folder and submission message and problem counts match the stored messages. For the upload check, an invalid connection state under secured OAuth should set publishNotAllowedError, and a null state should set nothing.